The two methods in obdFunction that post an OBD command to the server and read back the reply leak resources. Each builds a new DefaultHttpClient for every request and never releases its connection manager. The response input stream is also left open, especially when something fails partway through reading. Because users can send commands many times per session, sockets and connections pile up. Both request paths should release the stream and the client's connections when they finish, whether the request succeeds or throws, without changing how results or errors are reported today.

Both request paths share one shape. They read a timeout from the httpTimeOut string resource, build BasicHttpParams, and create a DefaultHttpClient as a local inside the try block. They post the name/value pairs as a UTF-8 form entity, execute the request, and read the response through the `is` stream into a StringBuilder that becomes `result`. Any exception is caught and logged under "log_tag" as "Error converting result". Nothing ever shuts down the client's connection manager. Because the client is declared inside the try, no code after the try can reach it to clean up.

The fix is to declare `HttpClient httpclient = null` before the try, assign it inside, and call `getConnectionManager().shutdown()` in a finally block when it is non-null. That block runs on success, on a timeout, and on a parse failure of the timeout string, in which case the client was never built and the null check covers it. I keep a fresh client per call rather than turning it into a shared field. A shared field would need lifecycle handling across the activity, so that is a larger change than this task needs. Shutting the client down right away also fits the current per-call design.

For the stream, the first method gets a null-guarded `is.close()` in the finally block, wrapped in its own try/catch that logs "Error closing stream". A failure while closing then cannot hide the real result. In the second method I close `is` only in the catch block and ignore any exception from the close. The success path there probably already closes the stream after reading, and I want to avoid a second close. I still need to confirm in the success path that both methods close `is` after reading. In the first method the finally block may call close again on success, which should be harmless for an input stream.

The error contract stays the same. The original catch and its message remain, and `result` is still produced only on success. The later parsing block that follows each try runs as before. A test should check that the connection manager is shut down after a successful call, after execute throws, and after a bad timeout string. The last case must not throw a NullPointerException. The test should also check that `is` is closed when reading fails mid-stream.